The change-password screen still sends its request over plain http, while the app is moving its server calls to https. It also assumes every reply is well-formed JSON. An empty body or unexpected text, such as an error page, is not handled. Users should get a clear outcome instead of a crash, and this screen should behave like the PIN, login, balance and recharge screens.

Right now ChangePassword builds its URL as "http://" + domainName + "/" + AppConfig.URL_PASSWORD_CHNAGE. In onResponse it parses the body with new Gson().fromJson(response, PasswordChangeResponse.class) and then reads users.status. Gson throws on malformed input and returns null for an empty string. Either case ends in an exception or a NullPointerException on users.status. That is the real weakness. Guarding this one call site inline would just copy the same checks into every activity. The other screens are switching to the shared ResponseReader.read helper, so I'll call that here too and drop the Gson import. I still need to check exactly what read returns for bad input. It probably gives back a non-null object with a non-success status, and the existing status==1 branch depends on that.

The scheme moves to https, matching the other screens. The servers behind domainName probably need to accept https, and that deserves a check. A test should feed an empty body, non-JSON text, and a valid success or failure payload. Each should reach showAlert with a sensible message and never throw.